The e-gift card details form no longer lines up with the code around it. The gift card view model now keeps the purchase under a different model. The email error events no longer carry ready-to-show text. The text entry widgets now expose their layout and edit text as properties. The details view still reads the old state, calls the old widget methods and treats the email errors as plain strings, so it no longer builds. The form should prefill, bind and show errors as it did before, with error announcements still made for accessibility users.

Today the details view sets up six text entries and a message box from `viewModel.state`. It prefills the recipient and sender names, the recipient email, and the confirmation, which falls back to the recipient email. It shows errors through `setError` on each entry and reaches the inner widgets through `getTextInputLayout()` and `getEditText()`. Email errors arrive as strings and go straight to `setError`. A non-empty error is announced through `accessibilityUtils.announce(this, error)` when accessibility is on. The confirmation handler gets the view itself as its Context.

The watcher and focus listener now go through `viewModel.eGiftCardModel`, with `isReadyToCheckout()` and `isMessageValid()` as functions. The view therefore has to read its prefill values from `eGiftCardModel` too: recipient and sender names, the recipient email, `confirmEmail` with its fallback, and `message`. Reading any other source would leave the form showing one copy of the data while the watchers write to another. The text entry components now offer `textInputLayout` and `editText` properties. I set errors by assigning `textInputLayout?.error` rather than keeping a local helper. That keeps error clearing the same: a null error clears the field.

The email and confirm-email events no longer hold display text. I turn each one into a string with `k_2.R(error, context)`, a helper whose name is unclear. I wrap it in `it?.let` so a null event still reaches the handlers as null. That matters in two ways. For the recipient email, null clears the error and stays silent. For the confirmation, null must still show `e_gift_cards_email_confirm_error`, as the handler's own comment says. I pass `context` rather than `this` as the Context, since the view is not itself a Context. Announcements move to `AccessibilityAnnouncer.announce(accessibilityManager, error)`, the helper the activity now uses as well. The existing guard stays: the error must be non-empty and accessibility must be enabled.

For the recipient first name, the view model now exposes a listener pair under names that are unclear. I wire the field to `monthChangeListener` and `dayChangeListener`. I still need to check that these carry the first-name tag, which is 2 in `FormTextWatcher`, so typing updates `recipient.firstName` and not some other field. The other entries keep their current listener and handler pairs.

The message box keeps its behaviour but uses the property accessors. The hint and content description both come from `personal_message`. The counter maximum and the `LengthFilter` both use `maxMessageLength`. The error appearance is `ErrorTextAsError`. The focus listener and watcher are attached before `setText`, so the restored message still passes through `sendTimeHandler`. `setLiveMessage` reads `editText` and still moves the cursor to the end only for non-empty text. I also need to confirm that the `selectedAmountText`, `amountErrorEvent`, `phoneErrorEvent` and `dateErrorEvent` observers still carry strings, since they assign straight to `error`.

A test should pin down several things. Each entry prefills from the model. An unset confirmation shows the recipient email. A null email error clears the field and announces nothing. A resolved email error shows on the field and is announced only when accessibility is enabled. A null confirm error shows the default confirmation message. A message longer than `maxMessageLength` is cut at the limit. Typing in the first-name field updates the recipient's first name.